Several local variables in BrowserView have names that hide what they hold. The value read from the window's layout attributes is called `status` but holds the window flags. The screen orientation is stored in `dir`. The class object for the WebKit browser frame is called `factoryClass`. Anyone reading the status-bar, sizing or WebView cleanup code has to stop and work out what each variable really contains. I want these names to say what they hold, with no change to behaviour, so the class is easier to read and maintain.

Three locals in BrowserView are named after something other than what they hold. In the status-bar height calculation, `status` receives `getWindow().getAttributes().flags` and is then masked against `FLAG_FULLSCREEN` to decide whether the height is 0. In the default sizing branch that runs when `width` or `height` is 0, `dir` holds `getConfiguration().orientation`, and that picks 90 and 70 for portrait or other values for landscape. In the WebView teardown path, `factoryClass` holds `Class.forName("android.webkit.BrowserFrame")`, which is used to clear `sConfigCallback` by reflection. None of these is a status, a direction or a factory.

I'm renaming them to `flags`, `orientation` and `browserFrameClass`. These names match the values they receive: the `flags` field, the `orientation` field, and the class named in the string. I considered inlining the expressions instead. I'm rejecting that because the flags read sits inside its own try/catch with an early return, and a named local keeps that structure readable. I'm also keeping the reflection on `BrowserFrame` exactly as it is. Each variable is local to its block, so I should check that nothing else in those scopes is already called `flags` or `orientation`. No other code can refer to them.

Behaviour does not change. The catch still logs and returns the unmodified `statusBarHeight`, the fullscreen mask test is the same, and the portrait check still compares against `Configuration.ORIENTATION_PORTRAIT`. Because nothing observable changes, no new test is needed. If tests exist, they should keep passing: the fullscreen flag gives a status-bar height of 0, portrait gives 90 by 70, and the `sConfigCallback` cleanup path still runs.